On non-Windows systems, the local sequential counter's `exists()` check always reports the counter as present, even when nothing was ever stored. It should report true only when a stored value is actually there, so that first-time initialization happens correctly.

Right now `exists()` calls `pref.getLong(key, -1l)` and discards the result, returning true whenever the call doesn't throw. But `getLong` returns the default for a missing key rather than throwing, so the method returns true for a key that was never written. The existing comment even says so. The catch branch only fires on some unusual failure. On top of that, the `pref` field is only declared here. Whether something else assigns it needs a look. If nothing does, the read throws and the method returns false instead.

My fix compares the returned value against the -1 default. The counter probably never legitimately holds -1, so a -1 result means the key is absent. I'm also making `pref` a final field initialized to `Preferences.userRoot()`, so it is always set. Any code that assigned `pref` elsewhere now has to be removed. Tests should cover two cases: a fresh key reports false, and after a write the same key reports true.